Two entries on the home screen misbehave. On the 网上办事 grid, 部门办事, 组织办事 and 个人办事 all open the item chooser on the wrong tab: each lands one tab too far along, so 个人办事 does not open on the first tab as it should. Separately, 医保查询 on the common-services tab opens the medical insurance query even when nobody is logged in, although the query needs the user's token. A logged-out user should be taken to the login screen instead, and a logged-in user should still go straight to the query.

In WSBSFragment's item handler, cases 2, 3 and 4 put 3, 2 and 1 into the bundle under AppKey.CURRENT_POSITION before opening ChooseItemsAcitvity. The comment there says these are the reverse of the list order. The chooser probably uses that value as a zero-based ViewPager index on tab_viewpager. If so, every entry lands one tab late, and 部门办事's 3 probably points past the last tab. The intent looks like tabs 2, 1 and 0.

I could subtract one inside ChooseItemsAcitvity, but other callers may already pass zero-based positions, and that needs a look first. Correcting the three values at the call site keeps the meaning of AppKey.CURRENT_POSITION as a plain tab index. I will also reword the comment to say "tab 2, 1, 0" so the numbering is unambiguous.

In MainTab_Common, the click on common_service_content at position 1 calls nextActivity(YibaoQureyActivity.class) unconditionally. The query sends the user's token, so a logged-out user hits it with nothing to send. I could check inside YibaoQureyActivity and redirect from there, but that opens a screen only to leave it at once. Choosing the target at the click is simpler: AccountHelper.isLogin() selects YibaoQureyActivity, otherwise LoginActivity. The class comment should mention the login fallback.

For the tests, the 网上办事 test already checks the grid text. After idling, I want it to tap position 4, which is 个人办事 once the header item at 0 is counted. It should then start the launched activity and assert that the ViewPager's current item is 0. Under the old values that would have been 1, so the check tells the two apart. It only pins 个人办事, but the three cases share one pattern.

yibaoQueryByCardNumberShowsItsRecord currently logs in before starting the main activity. It should instead start logged out, tap position 1, and expect LoginActivity as the next started activity. Then it logs in, taps the same grid again, and carries on with the existing card-number query against YibaoQureyActivity. That covers both branches in one flow. Holding the RecyclerView in a local avoids looking it up twice.